Several test harnesses each start the stub cloud server their own way. Each reads the api port from conf.properties and seeds from stubs/server/data.json, but they differ in how they parse the port and in whether and how long they wait for a busy port. This makes runs that overlap on the same machine flaky. I want one consistent way to start it everywhere.

Shell.server() reads the "api" property and takes the port as everything after its last colon. It opens data.json with a FileReader and retries on BindException, sleeping 200 ms and giving up when i reaches 3000. Screens does something close to this but uses URI.getPort(), a fresh FileReader on every try that never gets closed, and a different wait (1 s, bailing once wait passes 1800). Member, Detail and Rig do not retry at all, so a second run holding the port fails them outright. I'm moving this into one AppHost.cloud() that every harness already has access to. It uses a buffered reader in try-with-resources, URI.getPort() instead of string slicing, and Shell's 200 ms / 3000 retry loop.

With that, Shell.server() becomes a one-line delegate and its PropertyUtils, FileReader, Reader and BindException imports go away. The other harnesses change the same way. Member's and Detail's constructors now also throw InterruptedException, because of the sleep. Rig's box server still seeds itself from data.json, so its Files and Paths imports stay. Worth checking in a test: two concurrent starts on the same port, where the second one waits rather than failing immediately.